Script-driven key interception and the JSON-reading natives have little or no end-to-end coverage. The only interception test sets view and runtime fields by hand, so it never checks that a script can itself ask for a key to be intercepted. Nothing checks how the JSON natives handle malformed text. I want the script host test to prove three things using a real compiled script: a script can register an intercepted key that then marks a key as pending, malformed JSON yields -1 and not an exception or garbage, and a valid array element can be read into a string slot.

Right now ScriptHostTest builds a script that sets resize mode and creates a root object. It sends an A keypress and a sequence of touch events, then checks the globals the script's handlers wrote. Key interception is tested elsewhere, in ObjectRuntimeTest. That test writes GameView.keyStates[6], ScriptObject.keyHandlingEnabled and keyPending directly before calling onKeyDown. That proves the view honours the fields. It does not prove that the natives a script would call actually set them. Since the host test already compiles scripts and drives the view, I'll move the coverage there and drop the hand-wired test, along with the imports it alone used.

In the script's main I push KEYCODE_D and call native 123 to register it. Then I push 1 and call native 71, which probably turns key handling on, and discard the result. After the existing A press I also send a D press. The assertions are that A still reaches global 42 through the normal path and that ScriptObject.keyPending ends up true. keyHandlingEnabled is a static that outlives the test, so I reset it to false next to the existing CLevel.resizeMode reset, before any assertion can fail. Otherwise later tests in the same JVM could see intercepted keys.

For JSON I add to the second host test, which already sets up string slots and an HTTP server. I define two string constants. One is a truncated array with an unterminated string. The other is a small valid array whose second element is "b". Native 91 on slot 6 with the broken text should store -1 in global 60. Native 92 reads into slot 7 from slot 6's text at index 0; with the broken text it should store -1 in global 61. Native 92 with the valid text at index 1 should leave "b" in string slot 7, which I check with ScriptEngine.getStringAt(7). The exact argument order of 91 and 92 still needs a look against the native table before I rely on it.

The edge cases that matter are the truncated string literal, which must not loop or throw past the native, and index 1 rather than 0, so the test shows element selection works and isn't just reading the first value. Putting the failure checks before the HTTP request means a parser exception would surface as a failed script run, not a hang.